When a login finishes while no LoginActivity is attached, the activity that attaches later never hears that the login succeeded, so the user gets no result. Failed or timed-out logins must not look like successes when an activity attaches later. A connection that comes up without any pending login should also not count as a finished login. Separately, writing text to a log file should only need its directory to exist beforehand. The aim is that users reliably see the correct login outcome.

In setmLoginActivity the deferred notification fires only when both isLoginTaskStarted and isLoginTaskCompleted are true. Every branch that ends a login first sets isLoginTaskStarted to false, and the connected callback (cmd == 2) sets it to false next to isLoginTaskCompleted = true. So that pair never holds when an activity attaches, and the deferred notification never fires. Dropping isLoginTaskStarted from the check and relying on isLoginTaskCompleted alone is the natural fix. notifyLoginActivityLoginTaskCompleted clears the flag, so it still fires only once.

Once the check relies on isLoginTaskCompleted alone, the meaning of that flag has to be tightened. Right now the branch that hides the login dialog and sets isToast, and the branch that also removes MSG_LOGIN_TIMEOUT, both set it to true. These branches end a login without connecting, so a late-attaching activity would be told the login completed. Those branches should set it to false. In the connected callback, I could keep setting it to true, but a connection that comes up with no pending login would then trigger a spurious notification. Instead I copy isLoginTaskStarted into isLoginTaskCompleted before clearing isLoginTaskStarted, so only a login that was actually pending is marked done. A test should attach an activity after a successful pending login and expect exactly one notification. It should also expect none after a failed or timed-out login, and none after a connection with no login pending.

Separately, writeTxtToFile calls makeFilePath(filePath, fileName) before composing strFilePath and writing. The method only needs the directory to exist, so I'll call makeRootDirectory(filePath) instead and let the writing code handle the file itself. I still need to check that the code which follows creates the file when it is missing.